Exporting the mesh to export.raw can fail silently. If the file cannot be created or a write breaks partway through, nothing tells the user, so they may think the export worked when there is no file or only part of one. A failed export should be reported to the user with the reason, and the file handle should always be released, even on error.

Right now aaexport.export opens a FileWriter on "export.raw". It writes two tab-separated triangle lines per quad, scaling X, Y and Z by W, H and L, then calls fil.close() at the end of the try block. The catch for IOException is empty. So any failure, whether opening the file or in the middle of the loop, is swallowed. If it happens mid-loop, close() is skipped and the writer leaks. The user gets no feedback either way.

I'll move the writer into a try-with-resources so it is closed on success and failure alike, and drop the explicit close(). Since this is a Swing app, the simplest visible feedback is a JOptionPane message dialog with a null parent that includes E.getMessage(). Logging to stderr would be just as invisible as now. Rethrowing would mean changing callers of export, which I'd rather not touch. One wrinkle is that an exception thrown by close() itself now also reaches the dialog, which is what we want. A test should make the target unwritable, for example a directory named export.raw. It should check that an IOException leads to the report instead of a silent return, and that a normal run still writes two lines per quad.